When an engineer attaches a photo to a miscellaneous expense, that image ends up attached to the fare expense as well, and the miscellaneous entry itself is sent with no image. The fare record therefore carries the wrong picture, and the misc expense has no proof attached. Each expense should carry only its own photo: fare, conveyance and the first miscellaneous entry should each point to a separate uploaded image.

In ExpenseActivity, choosing a misc photo appends the path to strMiscPath but also to strFarePath. The signature fragment then always builds misc entries with an empty image. I am fixing both places: the misc photo stops touching the fare path, and the first misc entry gets cmp.getMisc_Expanses_image(). The expense test only photographs the traveling and lodging slots, waits for two uploads, and checks that fare and conveyance are uploaded and differ, so it cannot see this bug. A misc photo that overwrites or joins the fare path would slip through, because no misc photo is ever taken.

I want the test to take a photo on custom_other_cost_image right after the first misc row ("taxi", 100), the row that should carry the image, using the same photo helper as the other slots. Then the wait needs three uploads. I read expanses_image from the third expense (index 2, probably the first misc entry, since fare and conveyance come first) and assert that all three names are keys in server.uploads. A plain pairwise inequality no longer covers three values, so I put them in a HashSet and expect size 3. That catches the misc image being reused for fare, and a joined fare path would probably fail the containsKey check anyway. The second misc entry ("", 50) is left unchecked because only the first entry carries the image. ServiceReportTest gets the matching photo and upload checks for its misc row.